Saving or loading a user's workspace leaves the server-side UserWorkspaceEJB session bean alive whenever the remote call fails. The bean is only released on the success path, so repeated failures pile up stateful bean instances on the server. The bean should be released every time, whether the store or retrieve call succeeds or throws.

Right now both the store method and retrieveImpl get a bean from getBean, make one remote call on it (setWorkspace or getWorkspace), and then call bean.remove() on the next line. If the setWorkspace line throws, for example while serializing or when the server rejects the call, remove is never reached. The same happens if getWorkspace throws. The stateful bean then lingers on the server until its timeout. The fix is to put each call in a try block and call remove in a finally block. In retrieveImpl, userWs has to be declared before the try so the null check and SerializedWorkspace handling after it can still use the value. Those steps stay outside the try because they no longer need the bean.

One edge case is that remove itself can throw RemoveException. Inside finally, that would hide the original exception. I accept that, because the methods already declare RemoveException and swallowing it would hide a different fault. A test should make setWorkspace and getWorkspace throw and check that remove is still called exactly once, and also check the normal path still calls it once.